When a viewer posts a comment on the episode that is playing, the comment count on that episode's page does not change. The new count only appears after the player is reopened. The page should show the updated count right away, so the viewer sees their comment counted.

In the callback that handles an episode update event, I look up the matching episode by `episodeId`. If the event has a `commentCount`, it is copied onto the episode's `commentCount`. Nothing redraws the page for that. The page is rebound only when the like state or like count differs from what it shows. So a comment-only event updates the data and leaves `commentCountText` stale until a later rebind, such as reopening the player.

I don't want to fold comment changes into the existing rebind condition, because a full rebind of the page is heavier than needed. Instead I'll act only when the incoming count differs from the stored one. Then I write the new value to `commentCountText` through `auiVideoListView.getViewHolder(index)`. Both lookups are null-safe, so the update is skipped if that holder isn't available, and the model still gets the new count for any later bind. The test should open the player on an episode, post a comment through the comment sheet, and wait for that page's `commentCountText` to read "1" without reopening anything.